The shake-to-claim offer flow uses a callback type whose name reads as though it makes an API call, when its job is to receive the outcome of a claim request. Give it a name that says what it does, so the claim handling is easier to read and maintain.

ShakeHttpServiceShakeClaimClosure takes a ClaimCallApiCallback from the offersOnShake feature, together with the OffersOnDeviceShakeActivity. It implements AsyncHttpResponseHandler and, in onSuccess, works on the response body when it is non-null. So the callback passed in is a listener for the claim's result. The name ClaimCallApiCallback suggests it triggers the call, which misleads anyone reading the HTTP layer. Renaming it to ClaimResultListener fixes that at the source and needs no adapter or alias. The constructor property keeps the name callApi, so the body of this class stays the same.

The interface is declared elsewhere in the offersOnShake package, so the rename has to land there too. Every implementer, most likely the activity, and every other place that builds this closure also has to switch to the new name. The compiler will find any I miss. This is not a behavior change, so no new test is needed; it only has to compile and the existing claim flow has to work as before.